The main activity and the app-change receiver refresh their lists through adapter and recycler members with unclear names, such as `a.b()`, `a.c(0, size, null)`, `B(i)` and `d()`. The code is hard to read and hard to check, and it relies on fragile internals. List refreshes should go through the standard, readable RecyclerView notification and lookup calls, with exactly the same on-screen behaviour as today.

Today, on an orientation change the activity sets the new orientation on `alphabetAdapter` and calls `a.b()` on it. After applying icon padding, label size and colour it calls `a.c(0, apps.size(), null)` on `appsGridAdapter`. `reloadApps` calls `a.b()` on `appsAdapter`, and the removal path looks up a holder with `appsRecycler.B(i)`. From their arguments and call sites, these are probably the observable's "changed" notification, an item-range-changed notification with a null payload, and a holder lookup by adapter position. I'll use `notifyDataSetChanged()`, `notifyItemRangeChanged(0, apps.size())` and `findViewHolderForAdapterPosition(i)`. The two-argument range call passes a null payload, so nothing changes there. The index `i` walks `themeItems`, which backs the adapter, so adapter position fits better than layout position, though I still need to confirm which lookup `B` actually was.

The lookup can return null when the row isn't laid out. The later use of `viewHolder` needs a look for null handling, because the cast alone doesn't guard it. The lookup also has to stay before `themeItems.remove(i)`. The receiver calls `d()` on `appsAdapter` in two places, and those change the same way. The misleading local name `mainActivity` for the alphabet adapter is worth noting. A test should check that rotation rebinds the alphabet list, that a style change rebinds every grid item, and that an uninstall finds the right holder.